The comment sheet on the followed-posts square page misbehaves once users page through comments. Tapping "more replies" on one comment, then another, then the first again skips or repeats reply pages. Loading a second page of top-level comments re-fetches replies for comments already shown, so replies duplicate. Liking a reply from a later page can update the wrong reply. While typing a reply, the list scrolls by the wrong amount. The feed can also get out of step with its adapter after a refresh or resume. Each parent should page its own replies correctly and show each one once.

Right now reply paging for the bottom sheet hangs on one shared counter, mPageNum2, plus tempPosition. getCommentReply overwrites tempPosition with whatever parent's replies arrived last, and onMoreClick resets mPageNum2 to 0 only when the tapped parent differs from it, then increments. But getComment fires a reply request for every top-level comment in a GlobalScope coroutine, so tempPosition after the initial load is just whichever response landed last. From then on the page a "more" tap asks for depends on tap history across parents, not on what that parent already holds. Going A, B, A asks for page 1 again on A and duplicates its replies.

The cleanest source of truth is the parent itself: data[position].secondLevelBeans already holds every reply fetched for it, and pages are 2 wide, so the next page is secondLevelBeans.size / 2. That drops both tempPosition and the reset logic. Keeping a per-parent counter field would also work, but it duplicates state that can drift from the list; deriving from the list cannot. If a parent's last page came back with one reply, size / 2 would re-request that page, but that is the end of its replies, so the "more" control is probably hidden there already; worth checking in the adapter.

getComment has a related problem. After appending a new page of top-level comments it loops over all of data.indices, so every older parent gets another reply request and its replies are appended again. It also sends pageNum = mPageNum2, which is not guaranteed to be 0. I'll remember the size before addAll and loop only over the new indices, always asking for page 0. The coroutine also read and wrote data[i] from the IO dispatcher; I'll set totalElements and position on the calling thread and capture the parent id and post id into locals before launching, so the background block doesn't touch the shared list.

In getCommentReply, childPosition is set to the index within the response, but the replies are appended to secondLevelBeans, and onLikeClick uses childPosition to replace an entry there. From the second reply page on, that points at the wrong reply. I'll offset by the parent's secondLevelBeans size before the append. The notification is also wrong: for later comment pages it calls notifyItemRangeInserted(data.size, data.size), yet no top-level rows were inserted; the replies live inside the parent row. notifyItemChanged(position) is what describes the change. The mPageNum == 0 branch still redraws everything.

Two smaller fixes ride along. In the reply-input path, offsetY comes from myView!!.top, the sheet's own top, so scrollLocation moves the list by an amount unrelated to the tapped row, and the dismiss listener scrolls back by the same wrong value. I'll use the top of the item view in dialog_bottomsheet_rv_lists that contains the tapped view, falling back to view.top. And in onResume and the refresh listener, mDatas is cleared without telling squareAdapter, leaving the RecyclerView with stale counts until the network returns; a notifyDataSetChanged right after clear keeps them consistent.

Tests should pin down that alternating "more" taps between two parents asks each for pages 1, 2, … independently; that loading top-level page 2 issues reply requests only for the new parents, each with page 0; that childPosition of replies from a second reply page matches their index in secondLevelBeans so a like replaces the right reply; and that refresh empties the feed adapter immediately.